The binding classes look up their view ids through `R.IdRes2` rather than the standard `R.id` class. This affects the `DialogDravinoEndBindingImpl` id table and the other data and view bindings. Those binding classes should reference the same id constants the layouts declare, under the normal `R.id` names. The point is that the binding code resolves against the project's real resources and matches what the tooling expects. Slot numbers, lookup order and the fallback when a view is missing should all stay as they are.

In `DialogDravinoEndBindingImpl`, the static block fills `sViewsWithIds` with thirteen entries. Each one maps an id such as `iv_bg`, `btn_close` or `ll_list` to a slot from 1 to 13, and slot 0 is kept for the root ConstraintLayout. Every key comes from `R.IdRes2`. That nested class name is unusual and unclear. Layout ids normally live under `R.id`, and it still needs a look whether `R.IdRes2` exists in the generated resources at all. If it does not, these classes probably fail to compile. Other bindings have the same pattern: `DialogForFemaleTaskBinding`, `DialogGiftPackBinding`, `ActivityGiftPackOrderBinding`, `ActivitySollatixMsgAddBindingImpl`, `ViewInviteFloatBindingImpl` and `FragmentConversationListBindingImpl`.

The fix is simply to point each reference at `R.id` and leave the field names unchanged. I would not add an alias class or a forwarding layer that keeps `IdRes2` alive. That would keep a second, nonstandard way of naming ids and leave the mismatch in place. The slot numbers have to stay exactly as they are, because the superclass constructor calls index into the bindings array by those positions. In the view bindings, `id` is assigned before each `findChildViewById`. That keeps the labeled `missingId` break reporting the first missing view, and that behaviour must be kept too.

Some names here are odd, like `ll_conent` and the mix of `ivImg`/`tvTime` with snake_case ids. Those must match the layout XML exactly, so I would not "correct" them. The remaining binding files that use `R.IdRes2` need the same change, and a project-wide search should confirm that no references are left. For a test, I would build the module and inflate each affected layout through its binding. Each field should come out non-null and the right type, for example the `ShapeLinearLayout` for `llTime`.